The page loading bar in PageLoadingBlock ignores changes to the restart signal while its animation loop is running. A restart requested mid-load does not reset the bar to zero or switch to the fast restart tick. Restart should take effect immediately, without waiting for loadKey to change.

PageLoadingBlock runs its progress loop inside LaunchedEffect(loadKey). It already reads progress and isLoading through rememberUpdatedState, so the loop sees their latest values. The restart parameter, though, is captured directly by the lambda. Because the effect only relaunches when loadKey changes, the loop keeps the restart value it had at launch. If restart flips to true later, the nextProgress branch that returns 0.0 never fires, and the delay selection never picks 40L. The bar just keeps crawling or finishing as before.

I could add restart to the LaunchedEffect keys. That would cancel and relaunch the loop on every toggle and lose in-flight state, which is exactly what the existing comment says the design avoids. Wrapping restart in rememberUpdatedState and reading it in both the nextProgress and delay `when` blocks follows the established pattern, and I'll update the comment to match. A test should change restart to true without changing loadKey and check that progress drops to 0.0.